The crash obstacle no longer builds against the reworked truck code. The truck now keeps its position, speed and ramp contact state in its body object and exposes an `accelerate` key flag. The ramp's first point is now read through different coordinate names. The crash obstacle still uses the old field names, so the race scene cannot be built or run. It needs to read the new fields and behave exactly as before: same drawing position and spark timing, and the same conditions for a hit when the truck meets it.

Right now CrashObstacle reads the truck through names that no longer exist. In handleEvent it takes car.position.x and car.position.y, a phase from car.phase, and a key flag from car.accelerating. In render every image draw and every Sparks.draw is anchored on first.x and first.y. The new Car keeps its body in a Fish called position, which holds posX, posY, speed and state. The key flags are now steerLeft, steerRight, accelerate and brake. MineObstacle now draws at first.endX, so the ramp's first point is read through endX and endY here too. Nothing about the obstacle's own logic is wrong; it just speaks an outdated vocabulary.

The one mapping that needs thought is the phase. Car now has its own state field, but it means something else: 0 is driving and 1 is a crash. The branch in handleEvent tests carPhase == 2 || carPhase == 1, and that matches the body's ramp states. Car.applyRamp sets onRamp when position.state is 1 or 2, and treats 3 as airborne. So carPhase must come from car.position.state, not car.state. If I read Car.state, the "1" branch would fire during a truck crash instead of while it touches a ramp. For x and y the choice is plain: posX and posY; posX is also what RaceScene now passes to containsX. Speed already lives on position.speed and stays as it is. For the key, accelerate is the direct rename of accelerating, so the hit test keeps the same shape: accelerating, containsX(carX), and timer == 0.

I could add compatibility getters on Car or Fish under the old names instead of touching this file. That would leave two names for the same data. It would also hide the phase/state ambiguity behind a getter that might point at the wrong field. Renaming at the use sites keeps one vocabulary across RaceScene, MineObstacle and this class.

In render, every first.x becomes first.endX and every first.y becomes first.endY, including the ±25 offsets for the side sparks in state 3. The fixed y of 227 and anchor 33 stay as they are. So do the image index arithmetic (kind - 3) * 9 + variant * 3 + frame, the timer thresholds of 3 and 15, and the fall-through from case 3 into case 4 while timer < 3. I should still check that endX and endY on the ramp's first point hold the same values the old x and y did. Otherwise the obstacle will draw shifted or sparks will float off it. That is probably true given MineObstacle's matching change, but I should confirm.

A test should place a CrashObstacle, set up a Car whose position.posX falls inside containsX, and set position.state to 1 and then to 2. With accelerate set and timer 0, handleEvent should reach the random hit switch. With position.state 3 it should not take that branch, and setting Car.state must make no difference. For rendering, check that images and sparks are drawn at first.endX and first.endY for each of states 0 through 4, with sparks only while timer is between 3 and 15.